The partner-list screen that finds nearby partners, and its list adapter, are cluttered with redundant casts, extra parentheses and an import that becomes unused once those casts go. This makes the search-filter code hard to read and review. I want these spots tidied so the code says plainly what it does, while filtering and display behave exactly as before.

In the activity's search filter, each entry from getPartnerDetailsList() is cast to SeriesItemPropertiesModel before getKey() and getValue() are called. The adapter's getView does the same, with a comment warning that the cast throws if an entry is another type. The list's element type already seems to carry getKey() and getValue(), so the casts are probably redundant. They add noise and make the data look more loosely typed than it is. The onCreate check is also wrapped as (getIntent()) != null, with a pointless extra pair of parentheses. I will drop the casts, the outer parentheses, and the SeriesItemPropertiesModel import, which goes unused once the casts are gone.

Behaviour should not change. The filter still matches partners whose PartnerName entry contains the typed text, comparing both in lower case with Locale.getDefault(). The adapter still fills txtCompName and txtCity from the PartnerName and Address entries. One point to confirm is that getPartnerDetailsList() is declared with a typed element and not a raw list, or the build will break. I am leaving the unchecked cast of getSerializableExtra("model") as it is. The other files get the same kind of cleanup. For a test, typing a partial name in mixed case should still narrow the list, and each row should still show its name and address.